Our coroutine lambda classes, including ZenraTiaInitBrandContinuation, implement Function2 as a raw type. The compiler raises raw-type and unchecked warnings, and the code is harder to read. They should implement a parameterized Function2 with behaviour unchanged, and the same should hold across every sibling lambda class.

ZenraTiaInitBrandContinuation extends SuspendLambda and implements the raw Function2 interface. The raw type is what produces the warnings and leaves the signatures unclear. Nineteen sibling classes have the same shape: the InitBrand continuations, the dialog continuations, DisplayInitCoroutine, OpenUriCoroutine and others. Fixing only this one would leave the codebase inconsistent, so every one of them gets the same edit.

I'm choosing Function2<Object, Object, Object> and not more precise arguments such as CoroutineScope, Continuation and Object. With all-Object arguments, the existing invoke override probably still matches its signature without any casts or body changes. A narrower type could conflict with how the lambdas are built or invoked, and I'd have to check each class for that. Generic erasure means runtime behaviour stays the same.

Whether each existing invoke(Object, Object) override still compiles cleanly still needs a look. For verification, a build with raw-type warnings enabled should show the warnings gone for these classes. The existing tests for the affected view models should pass unchanged.